The obsidian anvil container has several recipe and inventory bugs. Making the shield gives the result but only uses up the shield, so lapis, flakes and gold are never charged. Any skull enables the wither enchant, not just a wither skeleton skull. The sword upgrades accept fewer flakes and materials than they take. A stale result can stay in the output after the inputs stop matching. Shift-clicking can send items into the wrong slots, skip the last player slots, or delete the tool. Recipes should charge what they advertise, and shift-click should never lose items.

Right now, when the output is taken, the result slot always clears slot 3 (the tool) and then removes inputs according to the recipe code `ne`. The shield branch in updateRepairOutput checks for at least 23 lapis, 45 flakes and 12 obsidian gold ingots, then sets `ne = 0`. But no deduction branch handles code 0, so the player gets a BLACK_MAIS for one shield and keeps all the materials. The comment on the shield branch even says taking the result only clears the tool slot. I'll add a code 0 branch that takes 23, 45 and 12 from slots 0 to 2, using the same new-stack-minus-cost pattern as the other codes, and update both comments. That follows the class's rule that thresholds and deductions change together.

There is a catch, and the comment already warns about it. `ne` keeps its last value, and the no-match branch also sets it to 0. So code 0 can no longer mean "nothing matched". It is only safe if the output is empty whenever nothing matches, so nothing can be taken. That is why I also clear the output slot in the fall-through branch that currently leaves the previous result in place. Otherwise a stale result could be taken with `ne` at 0, and that would subtract shield costs from whatever sits in the slots. Those subtractions assume the checks guaranteed at least the cost.

The wither recipe compares only the item of `new ItemStack(Items.field_151144_bL, 1, 1)`. The metadata is lost in that comparison, so every skull variant passes. I'll add a check that the material's metadata (`func_77960_j`) is 1. Matching with an item-and-damage stack comparison would also work. But the explicit metadata check keeps the condition in the same form as its neighbours and is easy to read.

For the three sword upgrades (codes 12 to 14), the thresholds are 5 flakes and 2 materials. I'm raising them to 6 and 5. I still need to check the code 12 to 14 deductions in the take-out handler to confirm they remove exactly 6 flakes and 5 materials. If they remove more than the threshold, the stack counts could go negative.

transferStackInSlot has several problems. The result at index 4 merges into the range 4 to 39, which includes itself. The tool at index 3 merges into 3 to 39, which includes itself and the output slot. The bound 39 also seems to stop short of the player's last slots: the player's slots begin at 5 and, on my count, finish just below 41. I'll confirm that against the slot setup in the constructor. The `index == 3` test is a plain `if` rather than `else if`, so after moving the result, control probably falls into the player-slot branch for index 4. That branch tries inputs 0 to 4, and when the merge fails it wipes input slot 3, destroying the tool. I'll change the test to `else if`, use 5 to 41 for both outbound moves, and widen the player check to below 41. I'll also drop the clearing of slot 3 entirely, because a failed shift-click should just do nothing.

The same fixes are going into the other container class, whose bounds differ because of its own slot layout. I'll write tests that run against both containers. They should check four things. Taking the shield result leaves 23, 45 and 12 fewer. A plain skull yields nothing while a wither skull enchants. A sword upgrade with 5 flakes or 4 materials gives nothing, while 6 and 5 work. And shift-clicking the result or tool lands it in player slots and never empties the tool slot on failure. A further test should check that the output empties once the inputs stop matching.